Events logged on behalf of an app need to carry the app id and their parameters into the stored event. Today a parameter of an unsupported type, such as a Boolean or a nested Bundle, can break encoding. Such values should be dropped with a warning.

EventRecord holds only the name, origin, timestamp, internal flag and timeout. It has no app id and no parameters. The engine's logEventForApp now builds a record from a zzbd and passes it to toEventProto. That encoder writes Strings and Doubles under their own tags and casts everything else to Number. A Boolean, Bundle or array would therefore throw ClassCastException. A Float would pass the cast and silently lose its fraction. I'll add appId and params fields, and a constructor that chains to the existing one. It copies the caller's Bundle and removes any key whose value is not String, Long, Integer or Double. Each removal logs a warning through runtime.log. Filtering here keeps the encoder and fromEventProto as simple mirrors of each other, and the caller's Bundle stays untouched.

I loop over the original Bundle's keys and remove from the copy, so I never change the set I am looping over. A null value fails every instanceof check and is dropped too, which the encoder's Number cast also needs. The params field defaults to an empty Bundle, so records built through the other constructor still encode. A test should pass a mixed Bundle and check that only the four kinds survive. It should also check that the input is unchanged and a warning is logged per dropped key. After a round trip through fromEventProto, an Integer should come back as a Long.